The deals realtime subscription starts its two flow observers and its refresh job through hand-built continuation and action wrapper objects. These are hard to follow and hard to cancel cleanly. I want them to be ordinary suspend calls, so that cancelling the owning scope reliably stops all three jobs.

Right now the subscription subscribes both channels and then launches three jobs. Two of them build a ViewModelTaskContinuation for creatorFlow with index 0 and for otherFlow with index 1, then call invoke() on it. The third builds a RefreshDealsAction with index 1 and invokes it. The comment already promises that all three jobs belong to the receiving scope and stop when it is cancelled. The wrapper objects make that hard to trust, and the names are unclear about what they do. I will replace each one with a direct suspend function call. The observe call will take the index first, then the flow, the view model and userId, and a plain refresh call will keep index 1. Each call then runs inside its own launch and is cancelled with it.

The view model also gains internal creatorChannel and otherChannel fields, probably so the channels can be reached for cleanup. I still need to check who assigns them. The surrounding try/catch only covers setup. Failures inside the launched jobs are probably not caught by it, so I have to decide where those go. A test should cancel the scope and confirm that neither flow is collected and no further refresh happens. It should also confirm that the creator flow uses 0 and the other flow uses 1.